The generic URL download request class is called DownloadTask2, a name that says nothing about what it does and suggests a leftover second version. Every call site that downloads a wallpaper, font or cache file has to use this opaque name. It should get a descriptive name so that readers of those call sites understand it.

The class in app.wallpaper.task is a final subclass of DownloadRequest. Its buildObservable returns an Observable of ResponseBody for whatever is in the inherited url field. In RandomWallpaperManager it is built, given the url, and run with execute through a TaskSubscriber wrapping CategoryImageLoadTask. The "2" in the name carries no meaning. I am renaming it to UrlDownloadTask, which describes what it does: it fetches a URL. I am not folding it into DownloadRequest, because the abstract base stays the declared type in most call sites.

This is a pure rename, so behaviour must not change. Every import and every constructor call has to move together. That includes the font presenter, the random, calendar and album wallpaper subscribers, AlneTixApplier, the picker fragment, and the fields typed directly as the concrete class in the two wallpaper presenters. The Javadoc on DownloadRequest mentions the old name and needs updating too. Any reflection or string reference to the old name still needs a search. A clean compile plus the existing download paths are the real test.